The shared checked-change listener behind the login detail card, the health report chips and the comorbidity screen is hard to read and maintain. Its null checks go through a helper class with a one-letter method, its live data reads and writes use single-letter methods, and its preference store comes from a package the project is consolidating elsewhere. I want it to use the standard Kotlin runtime null-check helpers, the ordinary live data accessors and the shared preference store package. Every toggle on all three screens must behave exactly as it does today.

Each branch of this listener casts its stored target and owner, null-checks them, and then acts on the new checked state. The null checks call Intrinsics.j from q8. The health report and comorbidity branches read the current list with d() on a live data field, copy it into a fresh ArrayList, add or remove one item, and write the copy back with l(). The logic is simple, but the names hide it. A reader has to guess that j is a parameter null check, d a read and l a write, and nothing in the file confirms it.

The cause is just naming, so I'm not changing any behaviour. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument names ("$detailBinding", "this$0", "$chipItem", "$komorbid"). The live data calls become getValue and setValue. PreferenceStore now comes from prefs instead of pm, which matches the package the other listeners are moving to. The one thing I need to confirm first is that l really is the synchronous setter and not a posting variant. If it posts instead, switching to setValue would change when observers fire. The usage suggests a setter, since these callbacks run on the main thread from a compound button, but I'll check the live data class before relying on that.

I considered pulling the repeated copy-modify-write block into a helper, since it appears at least five times. I'm leaving that for later. It would change the shape of the method in a pass that should be purely a rename, and keeping each branch as it is makes the result easy to check against the current behaviour. Factoring it out can come later, once the names are readable.

The edge cases that matter are the ones the comments already describe. If getValue returns null, the copy starts empty, so checking a box gives a one-element list and unchecking gives an empty one. The previous list object is never changed in place, so observers always receive a new instance. remove drops only the first equal entry and quietly does nothing if the item is missing. In the health report branch, a chip item that is neither a Symptom nor a Comorbidity leaves both lists alone, and updateSubmitState still runs. The comorbidity branch also calls updateSubmitState after every toggle. All of this has to carry over unchanged.

Beyond this file, the same substitutions run through the sibling listeners. Those also map q to throwUninitializedPropertyAccessException and i to checkNotNullExpressionValue, and they pick up the relocated FormModel and PreferenceStore. Every caller that imports PreferenceStore from the old package has to move at the same time or the build breaks. I also need to check that nothing else still depends on the q8 helper before dropping it from the imports here.

A test should pin down behaviour, not names. For each live data-backed branch it should check that toggling on appends the item to a new list, that toggling off removes one occurrence, and that a null starting value is handled. It should check that the emitted list is a different object from the earlier one, and that updateSubmitState runs on every toggle, including for an unknown chip type. It should also cover a null target or owner, where the listener should fail in the null check before touching any state.